The storage usage bar on the private cloud detail screen is wrong for larger plans. With an allowance of about 2 GB or more, the bar no longer reflects the real share of space used, even though the GB text labels are correct. The bar should show the used-to-allowed proportion accurately for any plan size.

Today manageProgressBar sets the bar's max with convertGBToBytes, which multiplies the GB allowance by 1024³ and casts the result to int. The total size from fileStorageModel, probably in bytes, goes straight into setProgress. Byte counts pass the int limit at about 2 GB, and Java's double-to-int cast clamps at Integer.MAX_VALUE. So for a plan of 2 GB or more, the max stops growing, and the byte progress cannot sit in an int either. The bar then shows the wrong ratio. The labels use the GB values, which is why only the bar is off.

I'll keep one shared unit for max and progress but make it megabytes. A GB value times 1024 fits in an int for any realistic plan, and dividing the byte total by 1024·1024 puts progress on the same scale. Switching the bar to long isn't possible if its API takes ints, so scaling down is the simplest option. The cost is precision: partial megabytes are dropped, so usage under 1 MB shows as empty. I'll rename the helper to convertGBToMB and update the doc comment to match. A test should check that a 5 GB allowance with 1 GB used gives a max of 5120 and progress of 1024, and that a plan above 2 GB no longer clamps.